The FollowingActivity screen currently binds its views through the generic UserDisplayActivityUnbinder. The following list should instead bind through an unbinder of its own, so it wires up the list, the refresh layout and the empty view of its activity_listview layout.

Today FollowingActivity_ViewBinder.bindActivity builds a UserDisplayActivityUnbinder typed on FollowingActivity and returns it, and its class comment names that unbinder too. A dedicated FollowingActivityUnbinder, bounded on FollowingActivity, now takes the same three constructor arguments. It looks up refreshLayout as a SwipeRefreshLayout at R.id.refresh, listView as a ListView at R.id.listview, and noDataView at R.id.nodata, all as required views. Because the constructor signature matches, the fix is to construct FollowingActivityUnbinder in bindActivity and to update the comment. Nothing else in the binder needs to change.

Those required lookups will fail if the layout FollowingActivity inflates lacks any of the three ids, so I still need to check its layout and confirm the fields exist with those types. Whether anything else still relies on UserDisplayActivityUnbinder also needs a look. A test should bind a FollowingActivity and assert that bindActivity returns a FollowingActivityUnbinder with all three fields set.